The new screen code for the display settings, such as the preview reset and the Bluetooth permission re-checks, lacks shared helpers. It needs to run a suspending block in its own fresh scope, reach an activity's saved-state handles, and ask a modifier node to redraw. A redraw request on a node that is not attached must not fail.

AutostartSupport already collects small bridging helpers, such as withShadowColor forwarding to StyleElement.border, so the new pieces belong there. For the coroutineScope case I add an overload that takes only the block and passes a null continuation, and one that takes the caller's continuation. Both hand the block a scope from createScope(EmptyScope.INSTANCE) through FnBridge.invoke and return whatever the block returns. The saved-state helper casts the ComponentActivity to ModelStoreOwner. I still need to confirm that every activity passed in really implements it.

For redraws, a node reaches its coordinator only when isAttached is true and both layoutNode and layoutNode.coordinator are non-null. Otherwise I skip the request, since a detached node redraws anyway when it attaches. refreshIfEnabled simply forwards to the redraw helper and checks no enabled flag of its own. Tests should pin down three things. A detached node, or one with no coordinator, causes no invalidateLayer call. An attached node gets exactly one. runScopedBlock passes the continuation through and returns the block's result.